The footer spacer factory is called by several names across the screens: `create()`, `createFooterItems()` and `footerItems()`. That makes call sites inconsistent and harder to follow. The playback history video list should use the same single footer entry point as the rest of the app.

Right now `PlaybackHistoryVideoFragment2` builds its `VideoListAdapter` in two places: once with the loaded video list, and once with an empty item list. Each time it passes footer items only when `mainViewModel.isHidden.value == true`, and otherwise an empty list. Both places call `FooterItemsFactory.create()`. Other screens already call `FooterItemsFactory.footerItems()` for the same purpose, and it probably returns the same spacer items. The need is purely about naming: one name should exist for one thing, so the older aliases can eventually go.

I am only switching both call sites to `footerItems()`. I am leaving the `isHidden` condition and the empty-list fallback untouched here. A null `isHidden` still means no footer. Some other screens are moving to an `isPlayerVisible` flag, but that is a separate decision I won't fold into this file. Before I drop any alias, I still need to look for remaining `create()` and `createFooterItems()` callers. A test should pin down that the footer appears exactly when `isHidden` is true, for both adapter constructions.